When the conversation list is loaded from the API, the response is held as a raw, untyped Retrofit `Response`, and its body has to be cast by hand to `ConversationListResponse`. That cast hides type mistakes until runtime and produces raw-type warnings. The code should be type-checked, with the same behaviour.

Right now the sync task calls `apiInterface.getAll(...)` with the bearer token, executes it synchronously, and stores the result in a raw `Response`. It checks `response.raw().isSuccessful()` and that the body is non-null, then casts `response.body()` to `ConversationListResponse` before building the `remoteData` map from its `conversations`. Because the type is raw, the compiler cannot confirm the cast. If the endpoint's declared type ever changes, the failure appears as a `ClassCastException` at runtime, not as a compile error.

I'll declare the variable as `Response<ConversationListResponse>` and remove the cast. This is only correct if `getAll` is declared to return `Call<ConversationListResponse>`, which is probably so given the existing cast, but I still need to check the interface. If it isn't, this line won't compile. Nothing else changes: the success check, the null check and the map building stay as they are. A test should stub `getAll` with a successful body and confirm the conversations end up in `remoteData` as they do now. It should also check that a null body still skips processing.